The continuation classes in app.account2 and the other app packages import Continuation and ContinuationImpl from ad-hoc packages (continuation, oj, coroutines). None of these is the Kotlin coroutines runtime. They should resolve against the real Kotlin coroutine types so the code compiles and interoperates with actual suspend functions.

ServiceContinuation extends ContinuationImpl and overrides invokeSuspend. It stores the result and sets the sign bit of label so that AccountSuspendLambda.emit can resume. Right now its imports point at continuation.Continuation and coroutines.ContinuationImpl. Classes in app.purchase and app.booking11 use oj.Continuation for the same role. These names are probably placeholders, because the real types live in kotlin.coroutines and kotlin.coroutines.jvm.internal. I will switch the imports rather than add shim classes under the old package names. Shims would keep three incompatible copies of the same types alive, and callers passing a real Kotlin Continuation would still not type-check.

The @Override comment names coroutines.ContinuationImpl, so it goes stale too. I will shorten it to just ContinuationImpl. The body of invokeSuspend stays as it is. Every other continuation class across app.account2, app.purchase, app.booking9, app.booking11, app.language and app.journey needs the same import swap. I should check whether anything still references the old packages. Compilation is the main test, and resuming with a value should still leave label's low bits intact with the sign bit set.